The purchase list feature needs to reach the purchase details, certificate details and order flow screens from other modules. Today it can do so only through private fields inside PurchaseListPlugin. Other code in the same module needs one implementation of the list's external dependencies that covers those three screens and forwards to the providers the plugin already receives. Without it, the feature cannot hand these screens to its consumers.

PurchaseListPlugin keeps its feature providers as private lateinit FeatureProvider fields. These include purchaseDetailsFragmentProvider, certificateDetailsFragmentProvider and orderFlowHostFragmentProvider. Only globalInformerInterface is internal, and its KDoc explains why: other code in the module reads it, and it must not be read before its callback has run. I want a class in this module, PurchaseComponentListener, that implements the new PurchaseListDependency contract. Each of its methods should call get() on one of those three providers. Because the fields are private, that class cannot see them.

The smallest fix is to widen those three fields to internal, following the precedent globalInformerInterface already sets. I considered passing the providers to the listener through a constructor. That would add wiring and a second owner for the same references. Making them public would leak them out of the module. The rule from the KDoc now applies to these fields as well. The listener must not be called before the plugin's callbacks set the fields, or it will throw UninitializedPropertyAccessException. The KDoc still calls globalInformerInterface internal "unlike its siblings", which stops being true and probably needs rewording. A test should check that each listener method forwards its arguments to the matching provider.